The settings code now keeps its language list and tip data under different field names, but the tip-purchase and language-change actions still read the old names, so the app no longer builds. Both actions should read the current fields and behave exactly as before.

In MultiActionTask, the tip branch copies `tip.productDetails` into `paramsBuilder.f` before building purchase parameters. The default branch is the language action. It reads a static field `SettingsScreens.defaults`, hides the dialog by setting `visible` to false, and then applies the chosen tags. The rest of the settings code has moved on. TextContent2 and the new language dialog iterate `SettingsScreens.languageNames` for tag and name pairs. Status icons and `toggleOverlayKind` now live in SettingsScreens, and the Tip field is called `details`. These two reads are what still point at names that no longer exist.

I could keep the old names as aliases, but then the same data would have two names that can drift apart. I will point both reads at the current fields instead. The language branch reads the static field only for its side effect of touching SettingsScreens, probably to make sure the class is initialized. Pointing it at `languageNames` keeps that behaviour.

Other callers of the old names still need a search. Tests should check that choosing a language hides the dialog and sets that locale, with the empty tag meaning the system default. They should also check that tip parameters carry the same product details object as before.